Renaming a dog on a busy phone does not reliably update the server. The app shows the new name at once, but the old record's delete and the new record's save run in the background, and when that work starts a little late one of them can fail to reach the server. The server can then keep the old dog, or end up with two. A rename should always leave exactly one record on the server, under the new name. Separately, the home drawer no longer offers a dogs entry, so the dog tests must reach the dog list without that menu.

Today the edit test in DogTest types "Rex II of Tartu", presses the done action in the update screen's toolbar and waits for DogInfoScreen. It then checks that the info screen shows the new name and that the list holds one item. All of that is client-side. Nothing checks what the server ends up with. Saving an edit replaces the record: the old one is deleted and the new one is saved. Under the test setup the background work probably starts almost at once, so a timing fault in that path stays hidden.

The likely cause is in the update screen's save path. The requests are subscribed on the io scheduler, and something tied to the screen, such as disposables cleared when navigation moves on to DogInfoScreen, probably cancels or drops a request whose work has not begun yet. I still need to read that code to confirm. Whatever the fix is, both requests must run to completion regardless of which screen is showing by then.

To reproduce a busy phone, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler. The replacement wraps an Executor that starts each task on a new thread after a 100 ms sleep, and returns quietly if interrupted. The handler only needs to be in place while the save subscribes, so I reset it in a finally around performIdentifierAction and it cannot leak into other tests. I prefer this to a TestScheduler, which runs only when the test advances it by hand. The real delay lets the screen change happen before the requests start, which is the situation that goes wrong.

The test must then assert the server state. I use waitFor, since the work is asynchronous, until serverDogs() holds exactly one entry whose "fullName" is "Rex II of Tartu". That condition catches both failures: only the save arriving leaves two records, and only the delete arriving leaves none. After it, the existing list check still applies.

The other part is that HomeScreenView loses its homeMenuDogs case and its DogListScreen import, so clicking the drawer item no longer opens the list. The helper that used the NavigationView would break both dogListWithoutLicenceShowsLicenceInstead and openDogList. I replace it with a helper that goes to DogListScreen.create() through navigation(), drop the now unused NavigationView import, and move the doc comment about the home screen and licence onto openDogList, where it describes what that method does. The menu resource probably still declares the item, which needs a look elsewhere.